The shared static fields in AppConfig that carry face image paths have misleading names (userId, sessionKey, sharedKey, deviceToken), which makes the face flow hard to read and easy to misuse. They should be renamed for what they actually hold. App code and tests should follow the new names.

Today AppConfig.userId holds the chosen face image path. CameraActivity sets it under sourceFaceDir and passes it as "link_face". sessionKey and sharedKey hold the two faces that DesignFaceActivity merges after the two-face fix screen. deviceToken holds the edited face used to build the "_style" output name. None of these names say they are file paths, so readers can take them for identity or credential values. I'm renaming them to facePath, face1Path, face2Path and editedFacePath. That is a pure rename with no behaviour change. I'm not wrapping the fields in accessors, because it would touch every call site for no gain.

Every reader and writer has to move together: DesignFaceActivity, CameraActivity, ThemeListAdapter, and the comments that name the old fields. Other callers probably exist and still need a look. In this test file, the assertions that compare the saved or chosen face against AppConfig.userId now compare against AppConfig.facePath. The tests should still pin down that the "link_face" extra equals the stored face path, and that a grid click stores one of the listed faces.